The generated view-binding classes, starting with the edit-profile binding, refer to the binding component type, the view-mapping helper and the root's binding tag id through unclear names instead of the data binding library's own public API. They should compile against the real androidx data binding library, so the bindings build and the root view can still be mapped back to its binding at runtime.

Today EditProfileBinding takes a bindingComponent of type b.k.d_2. It fills its bindings array by calling ViewDataBinding.a with 13 slots and sViewsWithIds, and it stores itself on the root with root.setTag(b.k.a.a_2.dataBinding, this). None of these names is part of the public androidx.databinding API, so the class cannot resolve against the library. The fix is to use the library's DataBindingComponent as the parameter type in both constructors, call ViewDataBinding.mapBindings with the same arguments, and key the tag with androidx.databinding.library.R.id.dataBinding. I could add small alias classes so the unclear names keep resolving, but that would only hide the mismatch. Pointing straight at the library types is clearer and matches what the library itself expects.

The slot count of 13, the cast order passed to super, and rootLayout.setTag(null) before the keyed tag all stay the same. The sibling bindings (Image, Root, NativeAd, NativeAdList, Call, Main) need the same treatment. EditProfileBaseBinding and the other base classes probably need their constructors switched to DataBindingComponent too, and that still needs a look. A test should inflate the layout, check that DataBindingUtil.getBinding on the root returns this binding, and check that tvName and tvAbout come from slots 8 and 10.